AstroFitsVM no longer builds against the current shared APIs that the other view models now use. The tag-153 subscription, the system IO task handle, and the way it reads the response code from a thumbnail result all follow older signatures. The screen must compile again and behave exactly as before. A thumbnail response should still hide the progress state. Each error code should still map to the same UI state or message. The busy flag should still follow both the loaded items and the system IO task state. Nothing the user sees should change.

Today AstroFitsVM subscribes to tag 153 with TaggedLiveDataRegistry.observe. When it gets a DidReceiveStartMakingFitsThumbResp it always posts UiState.Hide first, then branches on the response code. WS_OK returns quietly. CODE_ASTRO_RESTACK_INVALID_DATA and WS_INVAID_PARAM both become UiState.InvalidParam. WS_SDCARD_WRITE_ERROR posts album_131. CODE_GLOBAL_TASK_MANAGER_BUSY forces taskBusy to true. Any other code is stored in lastErrorCode before errorcode_51 is posted. The busy mediator also reads SystemIOTaskResponseHandle.instance.readOnlyState, both as a source and directly inside updateBusyFromItems.

The build breaks because the shared pieces have moved. The other view models now subscribe to tag 153 through observe2 and name the expected type explicitly. PostProcessPickerVM passes WsResponseCenter.CameraResponse and ScheduleListVM passes Any. They also cast result.value to the concrete proto message, which tells me ApiResult.OutcomeValue no longer carries a typed value. So result.value.code has nothing to resolve against here. The task handle is also reached without .instance now, probably because it became an object. Both of its uses have to follow, otherwise the mediator source and the direct read in updateBusyFromItems would point at different things.

My plan is to switch to observe2 with WsResponseCenter.CameraResponse, matching PostProcessPickerVM, so the when over the sealed response cases still type-checks. For the code checks I cast result.value to AstroProto.ResMakeFitsThumb at each comparison, which means adding the AstroProto import. Binding the cast to a local once would read better. I keep the casts inline so every branch and early return stays where it is, and the check order stays identical. A later cleanup can pull out a local.

Edge cases. The cast assumes the registry always delivers a ResMakeFitsThumb inside this particular response. If it ever delivered something else, the observer would throw instead of falling through to errorcode_51, so I want to confirm where the registry builds that value. I also need to check how observe2 handles emissions on tag 153 that are not a CameraResponse. ScheduleListVM observes the same tag as Any, so other payload types may flow through it. The ordering has to hold as well. Hide must still be posted before any other state. lastErrorCode must still be assigned before messageRes fires so observers can read it. The direct taskBusy write for the busy code stays a one-off that the next mediator emission can overwrite, exactly as now.

Beyond this class, every other caller of SystemIOTaskResponseHandle.instance and of the old observe on tag 153 needs the same treatment. The other view models are already being moved, but the rest of the project needs a search. The OutcomeError branch in this file should also be checked against the new ApiResult shape, since PostProcessPickerVM now reads its error from result.value.

A test should feed DidReceiveStartMakingFitsThumbResp through tag 153 with each code. For each one it should assert that Hide is posted first. It should then assert the matching InvalidParam state, album_131 or errorcode_51 message, or the taskBusy value. For an unhandled code it should assert that lastErrorCode is set. A second test should drive readOnlyState and the items list and confirm taskBusy still recomputes from both sources.